Every network call in the app's activities, dialogs and adapters copies the same boilerplate, and the local names are misleading. Requests that have nothing to do with login, such as loading interests or saving a profile title, keep their AsyncTask in a variable called loginThread. The completion callback's parameters go by a different name in each place: resultMsg and apiCode here, data and requestCode or resultHtMLCode and calledID elsewhere. Rename them so a reader can tell what each request does and what the callback receives. Behaviour must not change.

This activity makes two requests. A PUT through PutRequestAsyncThread parses the reply and decides between the server's message and success. A GET through PostGetRequestAsyncThread reads the "interest" array from "data" when "status" is true. Both build an anonymous OnThreadCompleted whose parameters are named resultMsg and apiCode, and both keep the task in a local called loginThread. They then call executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, or execute otherwise. The name loginThread was probably carried over from a login screen. It now says the wrong thing about what the task is. The callback's parameter names also differ from one file to the next, so a reader has to work out each time what the string and int are.

I'm using one neutral pair everywhere: result for the string and threadId for the int. The task becomes requestThread. apiCode suggested the int is an API code, but every call site passes the same literal 123, so it behaves more like an identifier for the thread than a code. threadId is only a guess at its meaning, so I'll check how the OnThreadCompleted interface declares the parameter. If it doesn't already use these names, I'll consider updating it too. Renaming the interface's own parameters wouldn't break implementors, since Java doesn't tie parameter names across an override. Pulling the repeated executor switch into a helper would remove more duplication, but it is a larger change. It would also have to keep AgendaDateListAdapter on SERIAL_EXECUTOR, which exists to keep diary updates in order, so I'm leaving the structure alone and only renaming.

The edge cases are all about staying the same. Each use of the old parameter inside the callbacks has to become result, which here means only the JSONObject constructors. progressDialog must still be dismissed before parsing. Each thread constructor must keep its arguments: valuesList, urlToCall and 123, or null in place of valuesList. The executor choice and the SDK_INT check must not move. Because these are anonymous classes, a parameter called result or threadId could shadow an outer variable of the same name, so I'll check each body for conflicts.

The same rename applies to ActivityQuesTag, ActivityProfile, TermsDialog and AgendaDateListAdapter. In TermsDialog the callback variable onMyAccountHome gets a name that matches what it loads. I'll search the rest of the project for leftover loginThread locals in code that isn't a login request. No new unit test is needed. A successful build and the existing behaviour are the checks: the PUT still shows the server's msg only when the status is an explicit false, and the interest list still fills when the status is true.